Event subscribers across the app, including UserEquipmentFragment's ValueHolder handler, compare event types against bare integers like 2, 34 or 67. Nobody can tell what an event means or find its senders. Handlers should read as named event types, with behaviour unchanged.

In UserEquipmentFragment, getEvent reloads the list through getPresenter().resetPageAndLoad() when a ValueHolder arrives with type 2. Nothing at the check says what 2 means. Elsewhere the same value shows up in TrialActiveActivity and ShopDetailActivity, so a typo or a reused number would silently break a handler. The shared EventType class in com.norberex.constant.app already has named constants, and TYPE_EDIT_COMMENTS_SUCCESS is the one for type 2. I import it here and compare against that name.

The only thing that matters is keeping behaviour identical. The constant must still equal 2, so the reload fires on exactly the same events as before. I'm not defining a local constant, because that would scatter the meanings again. Other files get the same treatment, though some literals such as 97 and 82 probably still need names. A quick check would post a ValueHolder with that type and assert that resetPageAndLoad is called.